Several public names are misspelled: UrlHelp.GEMES, UrlHelp.SHATS and RTPullListView.setonRefreshListener. They read as typos, are easy to call wrongly, and break Java's naming convention. Rename them to GAMES, STATS and setOnRefreshListener, and update every caller so nothing keeps using the old spellings.

GameBoxActivity builds its game-list URL from UrlHelp.GEMES in both branches. One branch requests the next page when last_page is past current_page, and the other requests page 1. The activity also wires the pull-to-refresh callback through setonRefreshListener. The misspellings live where these names are declared, in UrlHelp and RTPullListView. Fixing them means renaming them and updating every reference: AppStart, which assigns the server URLs; CommitStats, which posts to the stats URL; and the test that points STATS at a failing local server. Other callers probably need a search as well.

I rename the names outright and add no deprecated aliases. The fields are plain mutable statics, so an alias would be a second copy that AppStart and the tests could set separately from the real one. The URL values and the paging logic do not change. The existing tests should still compile and pass against the new names, in particular the stats retry test that counts posts.